The About dialog's three HTML panes (about text, libraries, and change log) are meant to render in Tahoma at size 3. The font tag quotes its face value with typographic right single quotes, not plain apostrophes. Because of this, the face is probably not picked up and the text falls back to a default font. The dialog should show all three panes in Tahoma as intended.

In AboutBox2, the strings strAbout, strLibraries and strChanges each open with a style block and then a font tag whose face attribute is written as \u2019tahoma\u2019. That is the curly right single quotation mark, not ASCII ', so Swing's HTML parser probably doesn't see it as an attribute delimiter. The face value then ends up as something like ’tahoma’ with the curly characters included. Swing likely matches no such font and falls back to its default. The size attribute isn't quoted at all, so it probably still applies. The style tag in the same strings already uses plain single quotes (type='text/css'). That fits a typing or copy-paste slip in the font line, not a deliberate choice.

My fix is to replace the escaped curly quotes with plain single quotes in all three strings, matching the style tag. I could switch to double quotes, but that would mean escaping inside the Java literal for no gain. The same \u2019 pattern may appear in other dialogs or HTML strings in the project, so I'll search for it. Checking the result is mostly visual: open the About box and confirm each tab renders in Tahoma. A simple test could also assert that none of the strings contain U+2019 inside a tag.